The ParameterItem field that holds the device's per-item operation result is named "group index". Every caller reads a success or failure code through getGroupIndex, which misleads readers and invites misuse. The accessor should be named for what it carries, the result code, everywhere it is used.

In DevMaintenanceActivity's initialize callback, a null or empty list counts as a timeout. Otherwise the first item's getGroupIndex() is taken as the result code, and 0 means success. The same pattern appears in ExpertConfigItem, ModbusAlarmProtocol, ExpressionParser, ConfigParamPresenterImpl and UpgradeDeviceActivity. All of them treat the value as a status and never as a grouping. The name is the problem, not the logic.

I'm renaming the field and its getter and setter in ParameterItem to resultCode, getResultCode and setResultCode, and updating every caller and comment. Adding a second accessor alongside the old one would leave two names for one value, so I'm doing a plain rename. Behaviour must stay identical: 0 is still success, and the empty-list timeout path here is untouched. The setter's callers, probably in the response parsers, still need a look, and so do the other files. Compiling the project catches any missed reference. A test should confirm that an item with result code 0 still reports initialize success and that a nonzero code does not.